The map style settings screen no longer compiles because the shared setting row binding no longer has an `icon` field; its radio-style image view is now exposed under another name. The screen should build again and keep marking the saved map theme as selected.

The screen reads `AppPrefs.getSpecialMapTheme()` and sets `isSelected` on each row's image view: basic for 0, cartoon for 2, nature for 3, extreme for 1. `SettingMainRowItemBinding` now names that view `checkIcon` instead of `icon`, while still binding it to `ivArrow`. That breaks the basic, cartoon and nature rows, which probably use that binding. The fix is to point those three rows at `checkIcon`. The view and the selection logic stay the same. I do not change the view IDs or add a compatibility accessor, because the binding class is the source of truth for names.

The extreme row keeps `.icon`. It is set up through `updateTwoLineItemLayout`, so it is probably a different binding that still has `icon`. I still need to confirm that before I treat it as correct. Other users of `SettingMainRowItemBinding.icon` need a search too. A test should pin down that each theme value from 0 to 3 selects exactly one matching row.